Paginated catalog screens hard-code 1 as the first page number. This happens where the list is reset on refresh, on resume and on a filter change, and again where the response handler decides whether an empty result means "no data". The page size already comes from a shared setting, but the starting page does not. If the server's first page ever changes, these screens would silently break. The first page should be defined once and used consistently.

In CatalogActivity, pageNumber is set back to the literal 1 in three places, each time together with clearing elementList before createAndSendCatalogCourseRequest: once in the item-selection handler, once in onResume when the network is available and categories are off, and once in onRefresh. The success handler then treats pageNumber == 1 with an empty parsed list as the empty state and calls noData(). Otherwise it appends. The reset and the check must agree on the same value, or a refreshed empty list never shows noData. The same literal appears in CatalogCategoryFragment, in CatalogFragment and in MyPeerDetailActivity's pageNo request field. LeaderBoardFragment already resets to its own INITIAL_LEADER_BOARD_PAGE_NUMBER but compares against 1, and a comment there admits it depends on that constant being 1.

I'll add an INITIAL_PAGINATION_PAGE_NUMBER next to INITIAL_PAGINATION_PAGE_SIZE in Constants and use it for both the resets and the first-page checks. I won't just rewrite each comparison as something like pageNumber <= 1. That would still bake in a number, and it would leave the resets and the checks able to drift apart. For the leaderboard, I'll compare against its existing constant and drop the now-stale comment. A test should reset a screen, return an empty first page and expect the no-data view. It should also confirm that an empty later page keeps the rows already loaded.